The gift centre tests, along with several other test classes, still depend on a shared, catch-all TestSupport helper. It mixes sign-up, log-in, session start and stop, and activity hand-off, and its calls are inconsistent: some return an account wrapper that callers unwrap with `.user`, others return a UserInfo, and "log out and sign up" differs from "log in". I want each test area to get these steps from its own focused support class with one consistent way to sign up, sign in, start a session and open the next screen. The goal is that the generic helper can go away without losing any test behaviour.

Today GiftCenterTest gets nearly all of its setup from TestSupport. It calls signUp(...).user for the friend, then either logOutAndSignUp(...).user followed by startSession(me), or logIn(...) alone, for the acting user. It also uses TestSupport.open to catch the activity a tap launches and TestSupport.answer to hand a dialog's result back to the gift centre. Only setCoins already comes from PayTestSupport. The problem is that the tests go through two helpers with overlapping jobs. TestSupport's vocabulary is also uneven: some calls hand back an account object and some hand back a UserInfo, and "log out and sign up" is a separate entry point from "log in".

The other test areas are moving off TestSupport at the same time. SettingTestSupport now talks to RestClientSignApi and the bus itself, and ChatNotificationTest uses ChatTestSupport.signUp together with PayTestSupport.signIn and startSession. For the gift tests the natural home is PayTestSupport, which they already import. I switch every TestSupport call in this file to PayTestSupport and drop the TestSupport import. signUp now returns a UserInfo directly, so the `.user` unwrapping goes away, and signIn replaces both logOutAndSignUp and logIn for the acting user. I could keep a thin TestSupport facade that forwards to the new helpers, but that would leave the catch-all in place, and it is the thing I want to remove.

The session call changes shape. PayTestSupport.startSession() takes no user, so it must start the session for whoever signIn last signed in. In ChatNotificationTest it returns a ServiceController<CoreService> that is later passed to endSession. In sendsAGiftPaidWithTheCoinsTheServerCounts I ignore that return value, which matches the old code: that test never ended its session explicitly. refusesAGiftWithoutEnoughCoins starts no session at all, just as before. I still need to check that signIn alone leaves the app in a state where the gift centre can read the balance.

tapGift previously declared throws Exception because TestSupport.open could throw. PayTestSupport.open evidently does not declare a checked exception, since tapGift calls it directly and I drop the throws clause there. openCenter keeps its throws clause because it still calls TestBackend.await. The ordering subtleties stay intact. In the low-coins test, coins are reset to 5 after the GiftPayActivity hand-off and before the second tap, and the dialog answer still has to reach the centre before the balance await.

The assertions themselves do not change. The balance TextView must move from 45 to 15 after a paid send. A gift the user can't afford must route to GiftPayActivity. With 5 coins, MeExtendService.getMicoCoin() must settle at 5. If these pass on PayTestSupport, the swap preserved behaviour. What remains to confirm elsewhere is that nothing still imports TestSupport once every test area has moved.